The playlist manager's worker code carries redundant checks. After confirming that a loaded playlist is non-null, it checks the same variable again before sending the "playlist loaded" broadcast. The expand path does the same thing before sending the "playlist expanded" broadcast. The nested duplicates add an indentation level, make readers wonder whether something could change in between, and hide the real control flow. I want these paths flattened so each condition is tested once. Behaviour must stay exactly as it is: the same broadcasts, extras, ordering of the currentPlaylist assignment, and save-after-expanding handling.

In the load handler, the outer `if (loadedPlaylist != null)` already guards entry. The block immediately repeats the same test, and nothing between the two tests touches `loadedPlaylist`, so the inner check can never be false. The expand handler has the same shape. Inside `if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(expandedPlaylist)`, then tests `expandedPlaylist != null` again. Those calls receive the reference but cannot reassign the local variable, so the second test is dead as well.

The fix is simply to drop the inner `if` in both places and lift its body up one level. I keep everything else as it is. That includes the intent actions `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED`, the `CATEGORY_DEFAULT` category, and the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It also includes the ordering, so `currentPlaylist` is assigned before `localBroadcast.sendBroadcast(i)`. The existing comment says receivers calling getCurrentPlaylist rely on that order, so I must not move the assignment after the send. In the expand path, the `saveAfterExpanding` block stays after the broadcast, on the same worker thread, as its comment describes. The `else` branch that broadcasts a failed load is unaffected, because it pairs with the outer check.

I considered inverting the conditions into early returns. That would restructure the surrounding try/else flow more than needed and risk changing the not-loaded path, so a straight unwrapping is the smallest correct edit. Related cleanups elsewhere, such as literal length checks and a duplicate map null check, are independent and need nothing from this file.

A test should confirm that a successful load sends exactly one loaded broadcast and that `getCurrentPlaylist` already returns the new playlist when a receiver runs. A failed load should still produce the not-loaded broadcast. A successful expand should set the EXPANDED status, send one expanded broadcast with the right playlist id, and still save when `saveAfterExpanding` is set.